The answer fragment's view binding names its pull-to-refresh layout `refreshLayout`. The fans, question, follow and Q&A list bindings are getting consistent field names, and their refresh field becomes `smartRefresh`. The answer binding should match: its refresh field, and the matching constructor parameter, should be called `smartRefresh`. Then screens that share refresh handling can use one name instead of a mix.

Right now `FragmentAnswerBinding` has a `StateLayout` root and exposes `recyclerView`, `refreshLayout` and `stateLayout`. In `bind` it looks up the `SmartRefreshLayout` by id 2131362725, breaks to the missing-id path if that lookup returns null, casts the root to `StateLayout` for `stateLayout`, and passes everything to the constructor. The only trouble is naming. The sibling bindings are all moving their refresh field to `smartRefresh`, so this one would be the odd one out.

I'll rename the field, the constructor parameter and the local in `bind` to `smartRefresh`. The id, the null check, the cast and the argument order stay as they are, so nothing changes at runtime. An alias field kept beside the old name would only keep the mismatch around, so a plain rename is better. Every caller that reads `binding.refreshLayout` on the answer fragment will need updating, and that still needs a search through the project. A test could bind this layout and check that `smartRefresh` is not null and is the view with that id. The build itself will catch any caller still using the old name.